Using the Sharingan Coercion jutsu item crashes the server when the item stack has no NBT data (for example a freshly spawned or creative-menu copy), because the owner check dereferences missing tag data. Such items should instead be quietly refused instead of throwing an exception.

When the item is used, the code plays the "tm:prinujdenie" sound and then, on the server side (when world.field_72995_K is false), reads the "Owner" string from stack.field_77990_d and compares it to the player's name. If the stack was never given a tag compound, field_77990_d is null and the call to func_74779_i throws a NullPointerException, which takes down the use action and possibly the server tick.

The smallest fix is to add a null check for field_77990_d into the existing condition, ahead of the owner comparison, so short-circuit evaluation skips the read. An unowned stack then behaves like one owned by someone else: the cast is refused. I prefer this over creating a tag on the spot, because that would silently give the stack an owner or change what it stores. The sound still plays before the check, as it does today. A test should use the item with a null tag on the server and confirm no exception and no effect, and confirm that a correctly owned stack still casts.